In the database query path, the check for whether a request came through getCursor tests the request flag against a bare literal 1. It should use a named value for that bit, so the meaning is plain to readers and the check cannot drift from wherever the flag is set.

RTIDatabaseImpl runs the raw query and then tests req.flag & 1 in two places. The first picks the cursor path: wrap the result in an RTICursor, track it in mCursorMap and answer through cursorCallback with OP_CREATE. The second, in the SQLiteException handler, decides whether the failure goes to cursorCallback or to the plain callback. A comment has to explain what bit 1 means. If the code that sets the flag ever changes that bit, these literals would go quietly wrong. Both tests should read QueryReq.QF_GET_CURSOR. Placing the constant on QueryReq keeps it beside the flag field it describes. This matches the sibling cleanups that replace the literal 3 with ERROR_CODE_UNKNOWN_ARG and the cursor type numbers with TYPE_* names.

The constant must equal 1, so behaviour stays exactly the same. I still need to check that QueryReq defines QF_GET_CURSOR as 1 and that whatever sets the flag uses the same name, not a literal. A test should confirm two things. A getCursor request still gets its callback on cursorCallback, both on success and on SQLiteException. A plain query still reports through callback.